The bottom bar exposes public API that nothing in the app relies on: tab-position getters and setters on each tab, plus methods to set and read the current item on the bar. Remove this dead surface so the bar is driven only by its ViewPager and taps, keeping the API small and clear.

Right now BottomBarTab stores mTabPosition, which starts at -1 and is set by a package-private setTabPosition. BottomBar.addItem calls that setter with mTabs.size(). Callers can read the value back through the public getTabPosition. BottomBar also exposes setCurrentItem, which calls select(position, true), and getCurrentItemPosition, which returns mCurrentPosition. The tab's click listener already captures the local position in addItem, and selection follows the ViewPager through select(viewPager.getCurrentItem(), false). So the stored tab position and the public current-item accessors look redundant. I plan to delete them outright rather than deprecate them, because a small internal widget gains little from keeping unused entry points.

Within BottomBar, the call to setTabPosition in addItem has to go along with the field. mCurrentPosition stays, since select probably still uses it. Before deleting anything I will search the project for getTabPosition, setCurrentItem and getCurrentItemPosition, and update any callers in other files. A test should check that tapping a tab and paging the ViewPager still select the right tab and change its icon and colour.